Flow events such as MIC_OPENED and the TTS playback start and completion events, including the filtered variants, get their "no value" marker from a shared grab-bag constants class. The same happens in several other event sites across the codebase. That couples every event definition to a general constants holder that has nothing to do with optional values, and it makes the sentinel's meaning harder to follow. Every flow event should take its empty marker from the type that defines "absent" itself. Logged events must stay unchanged: same names, ids, notice types and groups.

In `CallbackDispatcher`, each flow event is built inline as a `FlowEventField`. Each gets a name, a boolean, an empty-optional sentinel, a numeric id, a `NoticeType`, and the owner, group, sampling config and metadata from `NoticeConstants`. There are five such events here. MIC_OPENED uses 205 and TTS_PLAY_STARTED uses 204. TTS_PLAY_STARTED_FILTERED uses 653, TTS_PLAY_COMPLETED uses 310, and TTS_PLAY_COMPLETED_FILTERED uses 654. All five pass `CommonConstants2.ABSENT` as the third argument. The result is wrapped in a `LogEventBuilder`, and `setFromSource` records `GellerErrorCode.OK` or `INVALID_ARGUMENT`.

The problem is where that sentinel comes from. `CommonConstants2` is a general constants holder. Reaching into it for the "absent" value ties every event definition to an unrelated class. It also hides the fact that the argument is really the canonical empty instance of the optional type. The same pattern shows up elsewhere: `ActionConsumer`, `IntermediateCachedResponseSource` and `ResponseStreamObserver` all build `FlowEventField`s the same way. So this is a codebase-wide cleanup, not a local fix.

I'll reference `Absent.INSTANCE` directly at each call site. I considered two alternatives. One is a file-local static field aliasing the sentinel. The other is keeping `CommonConstants2.ABSENT` as a forwarding alias. A local alias would save a few characters but add another indirection in every file that builds events. A forwarding alias keeps the coupling I want to remove. Using the singleton the type itself owns matches what the other event sites will use, and it reads plainly. I won't pull the repeated `FlowEventField` construction into a helper here. That would be a larger refactor, and it would change the shape of every call site beyond the point of this task.

The main edge case is identity. The sentinel may be compared with `==` somewhere downstream, or used as a map key. If `CommonConstants2.ABSENT` is not the very same object as `Absent.INSTANCE`, those checks would behave differently after the switch. I still need to look at how `CommonConstants2.ABSENT` is defined. If it already refers to `Absent.INSTANCE`, the switch is behaviour-neutral. If not, I need to check how `FlowEventField` and its consumers test for absence. I'm also leaving the unused local `flowEventGroup`/`flowGroup` variables and the numeric ids exactly as they are, so nothing about the emitted events shifts.

Other places need to change together. Every remaining `CommonConstants2.ABSENT` reference across the project should move over, including the three other files already identified. Once nothing references `ABSENT`, it can probably be dropped from `CommonConstants2`, but only after a search confirms that. `CallbackDispatcher` also needs to import `Absent` if it isn't already accessible from its package.

A test should pin down that the five events built here still carry the same name, id and `NoticeType` as before. It should also check that their optional slot is the empty instance, compared by identity against `Absent.INSTANCE`. For the filtered paths, it should confirm that `INVALID_ARGUMENT` is still set as the source when an interaction is not tracked, and that the unfiltered paths still set `OK`. A quick check that equality and hashing of `FlowEventField` are unchanged would catch any sentinel mismatch.